The paint code for the fishing screen uses raw magic numbers where it means named constants. Anchors for drawImage and drawString are written as the literal 20, and the translucent shadow over the paused playfield is given as the signed decimal -2013265920. Nothing renders wrongly, but a reader cannot tell that 20 means "anchor at top-left" or that the colour is black with partial alpha. The paint path should say what it means, with the same on-screen output as now: background placement, pause labels, and the shadowed, centred pause title all unchanged.

In the paint method of FishingCanvas, the background is drawn at 0,0 with anchor 20. When paused, the pause overlay does several things. It dims the playfield through directGraphics.fillPolygon using the colour -2013265920. It fills a white bar along the bottom of the 96 by 65 area. It then draws the PauseExit and PauseBack strings and the PauseText title twice: first in black offset by one pixel to act as a shadow, then in white. Every one of these calls passes the literal 20 as its anchor.

The numbers are correct but unreadable. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly LEFT | TOP. I'll write it that way so the intent shows at the call site, rather than adding a local constant. The existing x and y calculations, for example 96 - 2 - stringWidth for PauseBack and the centring arithmetic for PauseText, all assume a top-left anchor, so spelling it out also makes that arithmetic easier to check. Because the combined value is identical, behaviour cannot change.

For the dim colour, -2013265920 as a signed 32-bit int is 0x88000000: alpha 0x88 with RGB all zero. DirectGraphics takes ARGB, so hex shows a semi-transparent black at a glance. A Java int literal 0x88000000 already fits in int and becomes that same negative value, so no cast is needed. I'm keeping the literal rather than naming a constant, because it is used once and hex already explains it.

Other paint paths in the project probably use the same 20 anchor and decimal ARGB values. Those still need a look so the style ends up consistent, but they are independent of this method. A behavioural test would be thin here. The best check is that the compiled constants are equal, Graphics.LEFT | Graphics.TOP == 20 and 0x88000000 == -2013265920, so a screenshot of the paused screen before and after should match pixel for pixel.